The startup tasks that wire up the HTTP layer are hard to read because their local variables carry names like httpConfiguration_Value, runtimeValue_Value and config_Value. They say little about what each value is for. In the static resources task you cannot easily tell which object is the runtime HTTP configuration, which is the build-time configuration, and which wraps one of them. The goal is for these locals to have names that describe their role, so that anyone reading or debugging startup wiring understands it at a glance. Behaviour must stay the same.

Here is what deploy_0 does now. It reads the runtime HTTP configuration (HttpConfiguration_2) and the build-time configuration (HttpBuildTimeConfig), and wraps the runtime one in a RuntimeValue. It builds a StaticResourcesRecorder from those two values, fills a HashSet with the font paths, and stores the result of start(set) under proxykey127. The names hide this. runtimeValue_Value doesn't tell me it holds the HTTP configuration. config_Value doesn't tell me it is the build-time config. The _Value suffix adds nothing.

I'll rename them by role: httpConfig for the runtime configuration, buildTimeConfig for the build-time one, httpConfiguration for the RuntimeValue that wraps it, and staticResourcesRecorder for the recorder. I'm choosing these names instead of inventing new ones per file because the same objects appear in other startup tasks. The HttpSecurityProcessor tasks and the RESTEasy standalone boot task build the same RuntimeValue and recorder pairs. Using the same vocabulary across all of them makes it easy to grep, and easy to see that they share one shape. I'll make the same kind of renaming in those tasks, and in the scheduler and security-check tasks, so the naming stays consistent.

This is purely a renaming, so the risk is in the details. The RuntimeValue must still wrap httpConfig and not buildTimeConfig. The constructor argument order must stay as (httpConfiguration, buildTimeConfig). The call to start must now point at staticResourcesRecorder. A check should confirm that the class still compiles and that proxykey127 holds the same value as before, built from the same font path set. No behaviour should change.